When Apply Stash hits a conflict on a stash that also holds untracked files, those untracked files never come back to the working tree; only the conflict is left. Git's own stash apply restores them beside the conflict, and users expect the same so their stashed work isn't silently missing.

In ApplyStashOperation, when the JGit apply throws, the catch path unstages what was staged before (if the index isn't being reinstated and nothing conflicts) and rethrows. JGit stops at the tracked-file conflict without writing the stash's untracked part, so files saved with include-untracked vanish from view even though they are still in the stash's third parent. When the status reports conflicts, I'll walk that third parent's tree recursively. Each file not already present in the working tree gets written there from the blob, with its executable bit taken from the file mode, and stays untracked. Existing files are left alone so nothing the user has is overwritten. A stash with fewer than three parents has no untracked part and is skipped. An IOException becomes a StashApplyFailureException naming the stash. The original error is still rethrown so the user sees the conflict.

The test commits a.txt and changes it, adds an untracked u.txt, and stashes both with include-untracked. It then commits a conflicting a.txt and applies through the UI, answering the dialog and the conflict error. It checks that u.txt holds its stashed content.